The transfer-date picker dialog is built through unclear, unreadable builder calls (b.a.a.b.g.b_2 with methods like b_5, b_7, a_8, a). Nobody can tell what each call does. The date-picker dialogs across the app should read as plain Material alert dialog code, with unchanged behaviour, so they can be maintained.

DatePickerFocusListener builds the dialog in a chain whose names tell me nothing: `new b.a.a.b.g.b_2(context).b_5(R.string.transfer_date).b_7(calendarView).a_8(new FocusClearDismissListener(this)).a()`. Going by the arguments, the chain creates a builder, sets a title from a string resource, sets the CalendarView as content, sets a dismiss listener and creates the Dialog. That matches the Material alert dialog builder. So I can write it as `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setOnDismissListener` and `create`, and add the import. I don't need a custom wrapper. The public API states the intent directly.

The rest stays in place. The max date is still the current moment. The show listener is still attached before `show()`, so CalendarDialogShowListener works as before. The same cleanup applies to TransactionDateFocusListener and the TransactionsActivity calendar dialog, which use the same builder. A test should check that the dialog title is transfer_date, that the calendar is its content, and that dismissing the dialog still runs the focus-clearing listener.